Across the Android plugin code, local variable and parameter names don't follow Java conventions. There are snake_case names, a capitalised local, and meaningless ones like o1, o2, index1 and arg0. Rename them to descriptive camelCase so the code is easier to read and review, with no change in behaviour.

In the updateCachedProblemFilters branch of MIUtils, the JSON object taken from args.getJSONObject(1) is held in a local named value_json. That local is then logged and stored via DiagramOperateCache.putCacheString as its JSON string. The snake_case name is out of step with the surrounding camelCase locals (batchRoomId, optionObj, key). I'll rename it to valueJson and update its two uses, the L.d call and the toString passed to putCacheString. The log message text and the stored value stay exactly the same.

The same cleanup applies elsewhere, and I'm keeping it to pure renames with no logic changes. In DiagramOperateCache, o1/o2 become position/checkItem. In openUrlInBrowser, Url/content_url become url/uri. In DownloadUtils, the onFailure parameter arg0 becomes request. CommonDataDownloadLogic gets column/value, CommonDataUploadLogic gets relations, and RoomProblemLogic gets downloadTimestamp. Each rename is local to its method, so compilation is the main check. Existing behaviour, such as the cached filter JSON round-tripping and the empty default timestamp, should still hold.